The coupon screen's tab listener is still written against the old in-house tab classes and an older location of the shared app utilities, while the coupon activity and the rest of the code base are moving to the Material Components tab layout. As a result the listener no longer matches the tabs or the activity it works with. Switching coupon tabs should keep working as before: the selected title turns bold and the others regular, the empty view hides, and the list reloads from the first page (except the third tab, which only refreshes).

Today CouponTabListener implements the in-house TabSelectionListener. It reads the title view through TabItem.customView and the index through TabItem.position, and it imports AppUtils from app.resource. On selection it sets tabChanged, hides emptyView (8 is View.GONE) and stores the tab index. For index 2 it calls updateTabContent. For any other index it resets page to 1 and loadedCount to 0, then calls onReady. Unselection swaps the title back to the regular Noto Sans font. onTabReselected takes no argument and does nothing.

The coupon tabs are probably becoming a Material TabLayout, as ReceiptActivity already implements TabLayout.OnTabSelectedListener. So this listener has to implement the same interface or it cannot be attached. I'll go with the standard interface rather than keep a thin adapter over the old TabItem type, because sibling screens are dropping the old tab package altogether. The interface forces onTabReselected to take a TabLayout.Tab, which I'll leave as a no-op. Field access becomes the getters getCustomView() and getPosition(). AppUtils now comes from the util package, matching the other screens.

The activity's state fields are being renamed (loading, noDataLayout, pageNo, totalCount), with noDataLayout and totalCount matching the names the other list screens use. I'll switch to those names here. That means CouponMainActivity has to declare them and its paging and response code has to use them consistently; I still need to check that. The behaviour stays the same: loading is set on every selection, the empty layout is hidden, and only tabs other than index 2 reset paging and call onReady. I'll leave the unused tabAll local alone, since it does nothing.

There are a few edge cases. getCustomView() returns null for a tab created without a custom view, and the cast and findViewById would then throw. So the activity has to give every tab a custom layout that contains tv_tab_title, which I need to confirm where the tabs are built. Reselecting the current tab should not reload anything. A test should pin down four things. Selecting a tab bolds its title and unselecting restores regular weight. noDataLayout is GONE after selection. Tab index 2 calls updateTabContent without touching pageNo or totalCount. Any other index sets pageNo to 1 and totalCount to 0 and calls onReady.